GameActivity keeps its own reference to itself in a separate Context field and reads its SharedPreferences through that field. This adds clutter with no purpose. The activity should read the "myprefs" preferences directly, behave exactly as before, and drop the redundant self-reference.

Right now GameActivity declares a field `Context context = this` and uses it in onCreate to call `context.getSharedPreferences("myprefs", Context.MODE_PRIVATE)`. An Activity is already a Context, so the field only points back at the activity. It adds an extra member and a long-lived reference to the activity that nobody needs. The direct way is to call getSharedPreferences on the activity itself and delete the field. The preferences file name and MODE_PRIVATE stay as they are, so the same stored data is read and `editor` still comes from `sharedprefrence.edit()`.

Before deleting the field, I still need to search the rest of the class for other uses of `context`, such as Toasts, Intents, dialogs or any anonymous inner class where `this` would mean something else. Any such spot needs `GameActivity.this` instead. A test should confirm that task numbers stored under "myprefs" are still read and written correctly after the change.